The base activity registers and unregisters with the event bus through cryptic one-letter calls, m and p, and routes every event into a vaguely named catch-all hook. These calls should use the bus's readable registration methods, and the hook should have a clearer name. That way subclasses that react to broadcast events keep working and the code is easier to follow.

Right now BaseActivity calls EventBus.getDefault().m(this) in its creation path and .p(this) after super.onDestroy(). The names are unclear, though they are clearly doing registration and unregistration. Its public onEvent(Object) forwards every event to onEventDefault(Object), which is empty here and overridden by subclasses. I'm switching to register(this) and unregister(this) so the lifecycle pairing reads directly. The unregister call stays after super.onDestroy() and after the progress dialog is dismissed. onEventDefault becomes onAnyEvent, which better describes a hook that sees every posted object.

Renaming a hook that subclasses override means every override has to move with it. MainActivity, FetalListActivity, OximeterListActivity and OximeterList1Activity all declare @Override onEventDefault. Any override I miss fails to compile because of @Override, which is helpful. An override without the annotation would quietly stop receiving events, so I still need to search for those. onEvent keeps its name, since the bus probably dispatches to it by convention. A test should post an event and check that a subclass's onAnyEvent receives it, and that nothing arrives after the activity is destroyed.